In the log window's Details tab, clicking a parent or child commit link does not select that commit. The link should select the commit it names, so that users can move through the history from the details view.

Today RowRenderer's handleLink recognizes select links only by the prefix "norterex://select?", and its doc describes that as selecting by text. The parent and children links in the Details tab, from CommitDetailRenderer, probably carry "norterex://selectCommit?" followed by a SHA. They do not match SELECT_LINK, so handleLink most likely treats them as an ordinary link and sends them to the browser instead of selecting anything. The copy link already uses the "copyCommit" form, so naming the select link "selectCommit" keeps the two consistent.

I could accept both prefixes. Instead I change SELECT_LINK to "norterex://selectCommit?" and update the class doc to say it selects that commit. I still need to check two things: that nothing else writes the old "select?" form, and that the select branch treats the rest of the link as a commit id. A test should open a log window on a small history and call handleLink on the Details renderer with a selectCommit link for a known commit. It should then assert that this commit is the selected row.